The mock backend has no way for content creators to browse the question bank: they cannot list questions page by page or narrow them by class, subject, chapter, topic or a free-text search. Students also cannot record which improvement-plan content they have viewed, and they cannot fetch the plan's practice test. These routes should work against the mock store and respect who is signed in.

Three routes are missing from the mock server, so I have to add them. The first is a paginated question-bank listing that takes optional classId, subjectId, chapterId, topicId and search arguments. Unauthenticated calls must fail with resCode 1103. For a signed-in content creator such as meera, the filters narrow the list in stages. Class 8 with subject 81 returns questions 1–4. Adding chapter 811 leaves 1–3. Topic 8112 on its own yields only question 3, which probably means topic filtering should not depend on the other ids being present. The search has to match without regard to case, since "SUM of" finds question 2. Page 2 with five seeded questions comes back empty, so the page size is at least five. Whether the last, null argument is a page size or a sort key still needs a look. The seed data (questions carrying class, subject, chapter and topic ids) and the user roles also have to exist in the store fixtures.

The second need covers improvement plans. One route records a content view by appending the content id to the pip's viewedContentIds in the Store. Another returns the pip's practice test, which for pip 1 is test 3. Recording a view on pip 1 as ravi must be refused with 1104. That is probably an ownership check rather than a role check, and I'll confirm that against the seed users. The test should also confirm the viewed ids persist in the store as [1, 2], which suggests 1 was seeded already. It should also pin the filter narrowing, the empty page and both error codes.